The feedback screen still reads the current user through the old `getUser()` accessor on the app object. Other screens are moving to `getUserInfo()`. Feedback submission should use the same accessor so it keeps sending the right user, region, street and community ids.

Today the feedback submit path builds the "people/commitSystemOpinion" URL. It then puts four ids into the params map: userId, regionId, streetId and community_id. All four come from `app.getUser()`. The fragment, adapters and activities that change alongside this one all switch from `getUser()` to `getUserInfo()`, probably because the app class is moving to that accessor. If this screen kept calling the old name, it would stop compiling, or it would read stale user state.

The fix is the same rename at each of the four call sites. The content field and the request call stay as they are. Like the other screens, this path dereferences the user with no null check, so a logged-out user still fails here. I'm not changing that. A test should check that the four systemOpinion ids equal the values on the user returned by `getUserInfo()`.